The synopsis list fragment no longer builds against the current shared code. Navigation actions, the error logger, the endless-scroll listener, the connection-error list item, the layout binding and the loading state have all moved or changed shape, and this fragment still calls them the old way. The fragment should compile again and keep its behaviour. Tapping a valid synopsis opens its detail screen tagged with the current screen. The load-more and connection-error rows fetch the next page. The menu action opens a new synopsis. The loading flag drives the UI as before.

Right now the fragment reaches navigation through static-style calls on NavigationActions: fromMenuAction() and synopsisDetail with named arguments synopsis and enterScreen. Other callers such as the video item already go through NavigationActions.instance, so this fragment is out of step. I'll route both calls through instance. For the detail action I'll call synopsisAction with the synopsis and getScreenTag() passed by position, since named Kotlin arguments probably don't carry over to the member as it is now declared. That needs a quick check of the parameter order: synopsis first, then screen tag.

The other breaks are the same kind of drift. logError now lives on ErrorLogger, so I'll import it from there. The endless scroll helper is now EndlessRecyclerOnScrollListener. I'll import it under the alias EndlessScrollListener instead of renaming every use, which keeps the rest of the file untouched. loadingState is assigned with .value today. I'll switch it to set(loading), which suggests it is now an observable field rather than LiveData. Anything that observes it needs a look to confirm it still reacts. The generated binding expects setModel(this) instead of a component property, so the layout variable was probably renamed and the XML should match.

In the click handler, the connection-error branch matches IConnectionErrorItem, and I'll match ErrorConnectionItem instead. I need to confirm that type resolves, since there is no import for it alongside the other state items. I also need to confirm that the rows the adapter actually inserts are instances of it. Otherwise a tap on the retry row would silently do nothing. A test should check that tapping a valid synopsis fires the detail action with the screen tag, that an invalid one fires nothing, and that both the load-more and connection-error rows trigger loadNextPage.